In the tab-layout fragment base class, subclasses can currently read and overwrite the page-change callback and the divider flag however they like. Subclasses should only be able to set these values, while reading them stays inside the base class, so its state has a single controlled owner.

Right now `mOnPageChangeCallback` and `mDisplayDivide` are `protected var`, so any subclass of `TabLayoutFragment` can both read and reassign them. In practice subclasses probably only configure them, for example turning the divider off or supplying a callback, and the base class is what consumes them. Making both fields `private` and exposing `protected` setter functions keeps the write path open and closes the read path. A `protected var` with a `private get` is not an option, because Kotlin requires a getter to have the same visibility as its property.

I'm naming the setters `setMOnPageChangeCallback` and `setMDisplayDivide`, which mirror the Kotlin-generated setter names. That probably keeps Java subclasses that call those setters compiling unchanged. Kotlin subclasses that assign the properties directly, and any subclass that reads them, must change to call the setters. I still need to search every subclass for such uses. A test should confirm that a subclass setting the divider flag or the callback still changes how the tab layout and view pager behave.